Several composable helpers in this class (a clickable row, a row with negative spacing that overlaps its children, and a padded box) still call ComposedModifierKt.materialize when they turn their modifier chain into a node modifier. Other screens in the project are moving to the current Compose UI materialization entry point, and this class needs to follow. The goal is one consistent call across the codebase, so these layouts keep building their nodes the same way and this file does not break when the old entry point goes away.

Each of the three layout blocks here follows the same inline node setup. It computes a measure policy, reads the compound key hash and the current local map, then passes the composer and the modifier to ComposedModifierKt.materialize. After that it takes the ComposeUiNode constructor, calls startReusableNode, and branches on composerImpl.inserting. The only thing that has to change is the materialization call. The other files in this set replace materialize with materializeModifier in the same spot and keep the same arguments, so I'll do exactly that for clickableModifier, actualModifier and paddedModifier.

I'm keeping the change to that one identifier. This file still calls currentLocalMap() where the other files use currentCompositionLocalMap(), currentCompositionLocalScope() or l(). Changing that too would be tempting, but it has nothing to do with the modifier call and could affect how locals resolve, so I'll leave it. The materialized value stays typed as ModifierElement2, and the startReusableNode and inserting sequence that follows stays unchanged.

Afterward I'll search the whole project for any remaining ComposedModifierKt.materialize calls so the rename is complete. I also need to confirm that materializeModifier takes the composer first and the modifier second, which the other call sites suggest. A useful test would render each of the three helpers and check that the click handling on the clickable row, the negative-spacing overlap, and the box padding still behave as before. It should also cover recomposition, where an existing node is reused instead of inserted, so we know the materialized modifier is still applied to it.